The segment downloader for cached m3u8 playback calls the file download library through short, unclear names. The task comes from r.d().c(url), builder calls like E, M, u, i and s, and a listener extending b.e.a.i with methods b, d, f, g, h, i and k. Error types are referred to as b.e.a.f0.b_2, c_2 and d_2. Nobody can tell which download settings are in force or which failure maps to which error code. Rewrite this code against the library's documented FileDownloader API. Download settings, progress accounting, 403 URL-refresh handling and error codes must behave exactly as they do now.

Today startSegmentTask builds each segment download with a chain of single-letter calls. The chain is r.d().c(url), then E(path, false), M(200), u(10), i(false), s(2), and finally x with an M3u8DownloadListener. The listener extends b.e.a.i and overrides b, d, f, g, h, i and k, each taking an a_2 task. The logic in those bodies is sound. What causes trouble is naming: reading the class, I can't see which of those calls sets the retry count and which sets the progress interval. Without that, the download behaviour can't be tuned or reviewed with confidence.

I'll move each name onto FileDownloader's real public API, matching by signature and by what the body does with it. A two-argument path-plus-boolean call is setPath, so E(path, false) becomes setPath(path, false). The numeric calls, in order, map to setCallbackProgressMinInterval(200), setCallbackProgressTimes(10), setForceReDownload(false) and setAutoRetryTimes(2). The listener call x becomes setListener, and segmentTask becomes a BaseDownloadTask. For the listener, the bodies tell me which hook is which. The one that adds the segment's total size and advances progress is completed, and the one that stops requests and classifies a throwable is error. The one that cancels progressTimer is paused, the one that seeds lastBytes from cachedLength is pending, and the one accumulating increaseBytes is progress. The one that only calls super is retry, and the one that logs "warn" and zeroes speedBytes is warn. In completed, segmentTask.f() becomes getSmallFileTotalBytes(). The arithmetic stays as it is: segmentBytes, speedBytes and lastBytes keep the same formulas.

The error path needs the most care. The 403 check relies on b_2 having getCode(), which fits FileDownloadHttpException, so that branch keeps clearing segments and refreshing the URL. It still cancels when retryCount reaches 3. In the network group, b_2 becomes FileDownloadHttpException and c_2 becomes FileDownloadNetworkPolicyException. That group keeps UnknownHostException, StreamResetException, SocketException, SSLException and SocketTimeoutException alongside them and still yields errorCode 5. d_2 maps to FileDownloadOutOfSpaceException for code 6, and everything else stays 7. Any mismatch here would silently shift failures between codes, so I'll check each of these against the library's exception types and not assume.

I could wrap the library behind a small adapter of our own, which would hide the naming question entirely. But that adds a layer for no behavioural gain. Each call site already talks to the library directly, so the adapter would just restate the library's API. Using the documented API in place keeps every call site greppable against the library's own docs.

The same short names appear wherever the downloader is used. DocumentViewActivity, WrongQuestionPdfAty and BaseWebViewActivity all import b.e.a.a_2 and b.e.a.r or their listener classes. Their imports and overrides need the same treatment in this pass, or the build breaks. Those files also carry similarly unclear imports from the PDF viewer, smart-refresh and rx packages. I'll resolve them to their listener and API types alongside. Any other references to these short names elsewhere in the project still need a look before I'm done.

Tests should pin down the error classification. A FileDownloadHttpException with code 403 should clear segments and refresh the URL, and cancel when retryCount reaches 3. Network-type exceptions should give 5, out-of-space should give 6, and any other throwable should give 7. A test should also confirm that a built segment task carries a 200 ms minimum interval, 10 progress callbacks, no forced re-download and 2 auto-retries. Finally, the byte counters after pending, progress and completed should match the current formulas.